The tribute screen's scrolling barrage still uses the old in-house barrage classes, while the ancestor-worship screen and the view models are moving to the opendanmaku library. Two barrage implementations with different item types and lifecycle calls have to be kept in sync, and the fragment and its view model already disagree on the bullet element type. This screen's barrage should run on the same library. Loaded tributes should still appear in random order, a newly left message should still enter from the right edge, and the barrage should stop with the fragment and come back when it returns.

Today the fragment observes `viewModel.bulletEvent` as a list of `BulletItem`, shuffles it in place, and hands it to `barrageView.setBullets(list, true)`. Each new leave message becomes a `BulletText` built with the view's current width, which is 0 before layout, and goes in through `addBullet`. Lifecycle goes through `release()` in `onDestroyView`, and `pause()`/`resume()` in `onPause`/`onResume`. The view model is switching `bulletEvent`, `bullets` and `currentBullet` to `IDanmakuItem` and building `DanmakuItem`s with `setSpeedFactor`. So the observer's generic type has to become `List<IDanmakuItem>`, or the fragment no longer matches the view model.

I'm following the same mapping the ancestor-worship fragment uses rather than writing an adapter over the old API. Bulk loading becomes `addItem(list, true)`, and a single message becomes `addItem(DanmakuItem)` with the same seven constructor arguments. `release`/`pause`/`resume` become `clear`/`hide`/`show`. The shuffle stays in place, so the view model's list is still reordered too. I still need to check three things. Does `hide()` actually stop the library's drawing work, or does it only make the view invisible? Does `clear()` free what `release()` used to? And does the layout declare `barrageView` as the library's view class, since the binding type depends on it? Other users of `app.barrage` probably need the same treatment before that package can go.

A check should pin down several things. Loaded tributes appear and scroll. The current user's own entry shows in the accent color. A message posted before the barrage is laid out still appears, despite the width of 0. Pausing and resuming the fragment stops and restarts the scrolling, and leaving the screen causes no crash or leaked drawing.